Clicks on rows in the task list are recorded under the activity's collector key, while other listeners in this area now record under a common log tag. The task list's clicks should use that same tag, so one screen's clicks are grouped under one key in the collected data.

In onClick, the listener logs through PreciseLogCat_raven and then calls RDMEtraMsgCollector.recordClick with this.activity.collectorKey before it reads the view's tag. Other listeners in this area key their records by various fields: simpleName, pageId, reportTag, traceTag, pageTag. Several of them are moving to logTag. Keeping collectorKey here leaves this screen's task-list clicks under a different key from its other records. The fix is to pass this.activity.logTag instead. I am not adding a new key or a mapping layer in the collector, because the activity already carries logTag and the sibling listeners read it directly. I leave collectorKey in place; whether anything else still reads it needs a separate check.

The order stays as it is. The record comes first, then the tag lookup, so clicks on rows tagged with something other than a task, or with no tag at all, are still recorded before they are ignored. A test should click a task row, a row with a different tag and a row with a null tag. It should check that each one calls recordClick with the activity's logTag value and the clicked view.